The resource ID helper class only exposes a few lookups, such as the colour one, so any code needing other app-package resource IDs has to go to the lower-level lookup itself and pass encoded names inline. That scatters the names and makes it easy to resolve the wrong one. Code across the download and dialog classes needs a wider set: ids, menus, attrs, plurals, xml, raw, anim, arrays, themes, dimensions, integers, icons, text sizes, and some package-qualified and fallback entries. The helper should cover all of them through one named, static entry point each, in the same style as the existing ones.

Right now `ResourceIds` has a handful of static getters such as `getColorResId`. Each one does a single thing: it passes a `StringDecoder.decode` result to `ResourceLookup.lookupResIdInAppPackage` and returns the int. Nothing in the class caches or checks the result, so each call does a fresh lookup. The surrounding code is moving to readable names. The activities now call `ResourceLookup.getResIdFromContext(this, ...)`, and the download manager and dialog types are being renamed to `AppDownloadManager` and `DownloadDialog` as well. So this is a good time to give every resource ID the code needs its own named accessor instead of an inline lookup.

I will keep the existing shape exactly: one `public static int` method per resource, each delegating to `lookupResIdInAppPackage` with its own encoded name. I could have a single method that takes the name as a parameter, but that just pushes the encoded strings back out to every caller, which is the problem I am trying to remove. I could also route through `getResIdFromContext`, but these getters take no Context, and the existing ones resolve against the app package directly. Mixing the two styles in one class would be confusing.

The method names describe what each resource is for. Several pairs look alike, such as a plain string lookup versus a package-qualified one, or colour versus colour-package. Each getter has to carry the right encoded name. I will not try to read those names here, so I need to check them carefully against the resources they are meant to resolve. I don't know for sure what the lookup returns for a missing name; it is probably 0. Callers should be checked for how they handle that. I also still need to check which call sites should switch to the new getters. A test should confirm that each getter delegates to the app-package lookup and returns a non-zero, distinct ID for a resource that exists.